The public log-level enum that callers pass into InitParams is named LogLevel2. That name says nothing about what it is, and it is easily confused with the internal LogLevel enum that it is converted to and from. Anyone setting the SDK's log level, whether through the InitParams constructors, setLogLevel or LogLevel.toExternalLevel, runs into this meaningless name. The external level type should have a clear, descriptive name that marks it as the SDK's public logging level. The values, their ordering and every default stay as they are. Only the name changes.

InitParams carries the SDK's initialization options. One of them is a logLevel field typed as LogLevel2. It shows up in nearly every constructor overload, in the Kotlin-style synthetic constructor that takes a mask and DefaultConstructorMarker, in copyDefaults, in copy, and in getLogLevel and setLogLevel. In the masked constructor, bit 8 substitutes LogLevel2.WARN when no level is given. copy and setLogLevel reject null through Intrinsics.checkNotNullParameter.

The problem is only the name. LogLevel2 reads like an accidental duplicate of the internal LogLevel enum. That enum converts to it through toExternalLevel, which collapses INTERNAL, DEV and VERBOSE all into VERBOSE, and back through fromExternalLevel. Someone reading InitParams or calling setLogLevel cannot tell from the type which of the two is the public one. I plan to rename the public enum to SendbirdLogLevel. That ties it to the SDK and sets it apart from the internal type.

I considered a few other approaches. I could leave LogLevel2 in place and add a second type beside it, but then there would be two enums with the same constants and conversions between them. That adds confusion instead of removing it. I could fold the external levels into LogLevel, but that would expose INTERNAL and DEV to callers, and the separate external enum exists to keep those out. So a straight rename is the right move. The enum keeps its constants VERBOSE through NONE and its order values unchanged, and NONE stays at Integer.MAX_VALUE.

In InitParams the work is mechanical. The field type, every constructor signature and the copyDefaults and copy parameters move to SendbirdLogLevel. The default in the masked constructor becomes SendbirdLogLevel.WARN. The explicit null cast in the three-argument constructor has to name the new type as well, because that cast picks the overload. If I leave it wrong, the code either fails to compile or resolves to the wrong constructor. The mask arithmetic stays exactly as it is: 248, 240, 224, 192 and 128 keep defaulting the same fields. I also keep the parameter names such as logLevel2, and the "logLevel" and "<set-?>" strings passed to the null checks, so the exception messages do not change.

Beyond this file, the enum declaration itself needs renaming. LogLevel's toExternalLevel and fromExternalLevel need to return and accept the new type. SendbirdConnectionManager, which builds InitParams with mask 248 and then calls setLogLevel with ERROR, needs updating. Any other caller that imports LogLevel2 also needs to move, and I still need to search the project for those references. Since this is a public type, external callers break at compile time. I think that is acceptable in exchange for the clearer name, but it belongs in the release notes.

A test should pin a few things down. The three-argument InitParams constructor should produce a logLevel of SendbirdLogLevel.WARN. setLogLevel(SendbirdLogLevel.ERROR) should be returned by getLogLevel. copyDefaults with mask 255 should carry the level across. Passing null to copy or setLogLevel should still throw. A round trip through toExternalLevel and fromExternalLevel should map each constant the same way it did before, with INTERNAL and DEV coming back as VERBOSE.